In DeviceBackupOverviewStatistics, the constructor's first parameter and the setFirstBackupCompletedCount parameter are named as "not completed" / "not done" counts. Both actually set firstBackupCompletedCount, and the doc comments have to warn readers about the mismatch. Callers reading the signatures can easily pass the wrong figure. The parameter names should say what is stored, so the warnings are no longer needed.

Right now the constructor takes firstBackupNotCompletedCount as its first argument and assigns it straight to firstBackupCompletedCount. The setter takes firstBackupNotDoneCount and does the same. Behaviour is consistent: whatever value comes in becomes the completed count. Only the names contradict that, and the Javadoc on both carries a sentence explaining the argument is stored as the completed count, the setter's adding "whatever its name." Renaming both parameters to firstBackupCompletedCount matches them to the field. Then I can drop the setter's comment entirely and trim that sentence from the constructor's comment.

The other route would be to keep the names and treat the value as a not-completed count. That means flipping the semantics, and callers presumably pass a completed count today, though I still need to check them. A rename is purely source-level: the types and argument order stay the same, so no call site breaks. The comment about totalNoOfRestore sitting between the count maps and the percentage maps still holds and stays. Once the parameter shares the field's name, the assignments need this-qualification, which they already have. There is nothing behavioural to test beyond a simple check that the value passed as the first constructor argument, or to the setter, is what getFirstBackupCompletedCount returns. The same kind of misleading-name cleanup is going into the user statistics and blacklist services.